In the method of BCActivityBase that opens the personal banking link, the generated link is held in a local named url1. That name sits next to the incoming url and says nothing about what the value is, so the code is easy to misread. The local should get a descriptive name, with no change in behaviour.

Right now the method builds a link with LinkageDefinitions.getPersonalBankingAppLinkage from the incoming url, the special URL list, the handler class name, the POST method name and the param string. It stores the result in url1, logs it at debug level, and passes it to AppInternalLinkage.handleLink. After that it finishes the activity if isFinishCurrentActivity is set. Because url1 sits right next to url, a reader can easily take one for the other. I'll rename the local to personalBankingLink, which says what the value holds.

This is a pure rename. The arguments, the "URL = " debug message, the call order and the finish-after-handoff comment all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. The existing behaviour should be the same, and the code should still compile with every use updated.